The playlist manager service no longer builds against the reworked Playlist class, whose storage and expander types have a different API and different fields. Because of this, it cannot load, save, cancel or expand playlists. Its broadcasts also go through an oddly named broadcast-manager call instead of the standard send method.

The service should work with the new Playlist API and keep its current status and broadcast behaviour. There is one fix: a cancel that has already been reported should not also produce an ERROR_EXPANDING status and a second error broadcast.

The manager drives the playlist storage helper through a set of calls and fields. It calls open, then checks isCancelled or hasFailed, and turns the result into a playlist with read. It saves with write. To cancel, it sets cancelMode to Mode.CANCELLED, and on destroy it checks isReading or isWriting first. The reworked Playlist class offers a different set. PlaylistStorage now has load and save, isBusy and isFailed, and isLoading and isSaving. Its single volatile state field takes values from the Operation enum, and cancelling means setting it to CANCEL. Playlist itself now carries id, source, title, trackTypes, description and mode. It no longer has name, folder, path or version. None of the old calls resolve, so the service has to follow the new names.

Most of the work is mapping one name to another while keeping the control flow the same. open becomes load, and read becomes toPlaylist. write becomes save. isReading and isWriting become isLoading and isSaving. The cancel assignments become state = Operation.CANCEL, both in the ACTION_CANCEL handling and in the stop path that skips SAVING. The old isCancelled has no exact counterpart, so I map it to isBusy. The new doc comment says a cancelled operation leaves the state at CANCEL, so it still counts as busy. The catch is that isBusy is true for any state other than NONE. That is correct only if load puts the state back to NONE when it finishes normally. I still need to check this in the part of load that follows the parsing, including its failure path. If load left LOAD behind, a plain load would be reported as CANCELLED_LOADING, and loadPlaylist would return null even for a good file. The comments about "open" become "load" so they still match what the code does.

The expander needs the same treatment. It is built from playlist.id and playlist.source. It receives title, trackTypes, description and mode instead of the old fields. The entries arrays go through expand(...).build() in place of withEntries. I should confirm the expander's constructor and fields against the Playlist class, because that part probably sits further down in the same file.

The broadcasts go through broadcastManager.a(...). That name is unclear, and it is not how LocalBroadcastManager is normally used, since its send method is sendBroadcast. I switch every call site to sendBroadcast: the saved, error, loaded, not-loaded and expanded broadcasts. Keeping a one-letter alias would only hide which API is being called.

Beyond the renames there is one behaviour change. When expansion yields no playlist, the else branch always sets ERROR_EXPANDING and broadcasts an error. A cancel that arrives before expansion is already reported earlier, so the user sees the cancel and then an expansion error as well. I narrow that branch to run only when cancelled is false, so a cancelled run reports once. I looked at guarding inside the expander instead. The manager, though, is the one that owns status and broadcasts, so the check belongs here next to the branch that reports.

Tests should cover the following. A normal load gives FRESH and a loaded broadcast carrying the playlist id. A file older than maxAge gives STALE and a not-loaded broadcast with that status. A cancel during load gives CANCELLED_LOADING and leaves currentPlaylist unchanged. A completed load must not count as busy afterwards. Saving gives SAVED and a saved broadcast with the filename. A cancel before expansion must produce no ERROR_EXPANDING status and no second error broadcast, while a real expansion failure still produces both.